The two notification helpers in the connector base class are named notifyFirst and notifySecond, and their parameter is called success_connect_code. The names do not tell a reader whether a call reports an error or a state. The helpers should be renamed so every call site reads as an error or a state report, with no change in behaviour.

Today notifyFirst forwards its int to listener.setError and notifySecond forwards to listener.setState. Both drop the call when no listener is set. The parameter is named success_connect_code even when it carries an error code. In this class that makes the 90-second timeout paths (52 when the BSSID was seen, 51 otherwise, and the case 103 branch) look no different from the 43 reports when the connect time is newer than the timestamp. I rename the helpers after what they forward to: notifyError(code) and notifyState(state).

This is a pure rename. I keep the null-listener guard and the codes exactly as they are. That includes odd-looking cases elsewhere, such as 32 sent as a state on the fallback when the failure is not a ConnectException and 52 sent as a state in FirmwareFetchState, because remapping those would change behaviour. Every subclass has to switch over, including the Javadoc mention in FallbackBoardSearchState, and I still need to check the rest of the project for remaining callers. Tests only need to confirm that each path still delivers the same code to the same listener method.